Browsing history is saved and read back as XML. When a product title or image URL contains characters such as "&", "<" or ">", the record either fails to read back or comes back garbled. Titles like "安踏 <新款> 跑鞋 & 袜" and URLs with query strings should survive unchanged.

Right now `BrowserHistory.parseXML()` builds each `<item>` by plain string concatenation. It drops `productId`, `title` and `url` straight into their elements. An ampersand in a URL query such as `?w=1&h=2`, or angle brackets in a title, make the element text malformed XML. The pull parser that reads the history back then chokes or splits the text. `price` and `time` are numeric-like values, so they can stay as they are. I'll add a small private static escape helper and run the three text fields through it. It replaces "&" first and then "<" and ">", so the ampersands it introduces are not escaped twice.

I'm wrapping the input in `String.valueOf` so that a null field still prints "null" as it does today instead of throwing. Quotes don't need escaping because the values sit in element content, not in attributes. The reader side probably unescapes entities already, since the pull parser does that, but that still needs a look. The `Filter` keyword goes out the same way and needs the same treatment there. A test should round-trip a `BrowserHistoryListBean` whose title has "<", ">" and "&" and whose URL has "&". It should check that the size is one and that the title and URL come back exactly equal.